The media save state does not line up with the code that consumes it. The result observer matches on an `OutOfMemory` state, but the state is still named `OOM`. The before/after params also expect a different button-source type from the one the state carries. These should agree so that save outcomes compile and reach the right screens.

Today MediaSaveState defines an `OOM` case, with `sizeInMb` defaulting to 300, and a `ShowBeforeAfter` case whose `buttonSource` is a `DataSourceRegistry` that defaults to `SAVE`. The result observer already branches on `MediaSaveState.OutOfMemory` and passes `state.buttonSource` straight into `SaveAsBeforeAfterParams`. Those params are moving to `ButtonSourceValue` and `SavedSourceParamValue`. So the state has to use the same names and types. I could map between the two enums at the call site instead, but that adds a conversion layer for no gain. Using `ButtonSourceValue` directly, with the default `ButtonSourceValue.SAVE`, keeps the analytics value the same type from start to end.

Renaming to `OutOfMemory` means every `when` over MediaSaveState must be exhaustive under the new name. Other matches on `OOM` probably exist and still need a look. The doc note about 300 versus 100 in ProcessingState.OutOfMemory stays. A test should check that ShowBeforeAfter defaults to `ButtonSourceValue.SAVE` and that `OutOfMemory` defaults to 300.